The project does not build because the API interface and the code that calls it disagree. Callers pass null to mean "leave this out", for example a blank search query or a missing Authorization token when there is no session. Callers also use named arguments such as dataAttributes, minSlider and maxSlider, which the interface does not declare. A few calls also need extra optional filters: basket statuses, a view-history status, and a private-agency flag. I want the interface to accept what the callers send, so the app compiles. The requests sent to the server must not change.

Right now the Retrofit interface declares most of its query and header parameters as non-null, and its Kotlin parameter names no longer match the names the callers use. ProductsFilterViewModel calls getSearchAttributes with `if (query != "") query else null` for q. It also passes dataAttributes, minSlider and maxSlider by name. The interface has q as a non-null String and calls those parameters attributes, minPrice and maxPrice, so that call cannot compile. Other call sites probably have the same problem with getSearch, getBasketProduct, getBPToDay, removeBasketProduct and the agency and city lookups. Each of those needs checking as I go.

The fix belongs on the interface side, not in the callers. Retrofit already treats a null @Query value as "omit this parameter" and a null @Header value as "send no header". So letting these types be nullable is enough for callers to drop parameters without any extra branching. That covers q and search strings, attribute lists, id lists, type_ids, and the Authorization header on createUser, activateAccount, getProduct and getHistoryProduct, where a caller may have no token yet. Forcing callers to invent empty strings instead would send q= or an empty Authorization header, which is a different request.

Renaming Kotlin parameters is safe on the wire because every annotation keeps its value. "include", "limit", "id", "filling", "created_at:since", "by", "min_price" and the rest stay exactly as they are. I still need to update the doc comments that mention the old names. The getSearch note should list which nulls drop a parameter, now including query and attributes. The getBPToDay note should talk about dateFrom instead of createdAtSince. The getSearch names are awkward: the "by" parameter becomes include and the "include" parameter becomes includeChild. That is what the callers expect, but anyone reading it should keep the annotation values in mind, not the Kotlin names.

The new optional parameters all default to null, so existing requests do not change: statuses on getBasketProduct, status on getHistoryProduct and is_private on getAgency. getBasketProduct also gets an empty default for its include list. Per the existing note, an empty list adds nothing, so callers that skip it send no include parameter at all. One edge case is that isPrivate goes between isTop and page in getAgency. Any caller passing page or limit by position after isTop would shift. I need to check that those callers use defaults or named arguments. The new statuses parameter comes last, so positional calls to getBasketProduct are not affected.

Beyond the interface, other caller-side fixes belong with the same build repair. getSearchQuery in SearchViewModel returns a nullable list to match SharedPrefManager. ProductListFragment drops an unchecked cast. SortProductDialog uses an ArrayList and the isCurrentType property. Callers of any changed method may need small adjustments where they relied on positional order. The Robolectric tests for the custom views are separate, though they only run once the module compiles again.

A test for the interface should run it against a mock web server and check the actual request. getSearchAttributes with a null q and null slider bounds should send no q, min_price or max_price. getProduct with a null token should send no Authorization header. An encoded attributes entry should arrive unescaped and repeated per entry. getBasketProduct with default arguments should carry view=basket, page=1 and limit=500, with no include or statuses. getAgency should send is_private only when the flag is set.